The match result view reads theme tokens through the old accessors: text().primary(), feedback().success(), feedback().error() and body().medium(). The theme now exposes tokens under a renamed structure, and other components are moving to it. This view needs to use the new token names so it builds against the updated theme and looks the same as before.

MatchResultView picks a label, colour and icon from the LevelGraphMatchResult. Win gets a success colour, lost gets an error colour, and drawn and null both fall back to the primary text colour. The label is drawn in body medium. All of these go through method-style accessors on solidColorsLocal and fontsLocal. The theme is replacing those with property groups: content.content1, semantic.success, semantic.danger and body.bodyM. HtmlText, ExpandableText and PhoneInputField are being moved to the same names, so this file has to follow.

I map primary text to content.content1, matching the other components, success to semantic.success, error to semantic.danger, and body medium to body.bodyM. I keep the shape of the when block as it is. Drawn and null must still share one colour, so both the default and the drawn branch need the same token. A screenshot or preview test should confirm the colours for win, lost and drawn/null, and that drawn still shows no icon.